The notification broadcast receiver's onReceive names its incoming Intent parameter "arg1", so it is unclear what it holds. As part of a wider naming cleanup, it should carry a descriptive name. Behaviour must stay exactly the same, since this code handles notification actions.

In FireBaseMessageReceiver, onReceive takes the Intent as "arg1". The method reads it in two places: getExtras() to get the bundle, and getAction() to get the action string, which is only reached when the bundle is non-null and non-empty. The name tells a reader nothing, and "intent" is the usual Android name and says what the value is. I am only renaming the parameter. The database open, the null/empty bundle check and the "playstoreurl" lookup all stay as they are.

Since Java matches an override by signature and not by parameter name, the override and its callers are unaffected. I need to update every use inside the method body so nothing still refers to "arg1". No test needs to change. A quick check that both "getIt" and "swiped" broadcasts still arrive with their action and URL extra is enough. The sending side is getting the same kind of renames, so the two files read consistently.